There is no test showing that a trilobite stranded on land runs out of air and takes damage. Water creatures should suffocate out of water. Without coverage, a regression could leave trilobites unharmed on dry land and nobody would notice.

The water creature tests cover spawning in pools and reloading. None of them check what happens to a trilobite out of water. I want a test that spawns one through `ANEntities.TRILOBITE` at a dry position, records its health with `m_21223_`, and drives its air supply negative with `m_20301_(-15)`. Then I run `launcher.tick(10)` and assert that health has dropped. Setting the air directly, instead of waiting for it to drain tick by tick, keeps the test short and deterministic. The catch is that the air-handling code in `BaseWaterAnimal` may reset or refill air on land.

The spawn position is `new BlockPos(1020, -64, 40)`. That is probably flat ground, away from the pool the other tests build around x 1060, so the creature should not end up in water. I only assert a strict decrease in health, not an exact amount, because the damage value and tick timing may vary. If the test fails, the air-drain logic probably needs a look. I don't expect other files to need changes.